The frame-by-frame carousel's public methods are named inconsistently, and some names are wrong. `notifyFrameAdded` actually redraws a frame that already exists. `onFramesInserted` and `onFramesRemoved` sound like callbacks, but callers use them as commands. `clearSelection` and `selectFrame` don't read as a pair. Inside the class, the adapter is updated through single-letter calls whose meaning is unclear.

I want the view to offer a matching, command-style set that callers will use: `beginSelection`/`endSelection`, `insertFrames`/`removeFrames`, and `reloadData`/`reloadFrame`/`reloadFrames`. Behaviour should stay exactly the same, so the calling code reads correctly and is easier to maintain.

Today the view tracks a selection through `selectionStart`. `selectFrame` sets it to the frame's index, or -1 if the frame isn't in the list. `clearSelection` resets it to -1. Both then call `updateSelectionHighlight`.

`onFramesInserted` and `onFramesRemoved` test whether the given indexes are contiguous, meaning the last index minus the first equals the count minus one. If they are, each sends one range notification to the adapter and then scrolls. If not, it falls back to `refresh`, which just calls `refreshFrames`. `notifyFramesChanged` calls `refresh` when more than 10 frames changed. Otherwise it calls `notifyFrameAdded` for each frame, and that method notifies a single item change and skips frames whose index is -1.

The problem is naming, not behaviour. `notifyFrameAdded` says "added", but it reports a change to an existing item. That misleads anyone reading the caller. The insert and remove methods are named like event handlers, though they are instructions given to the view. The adapter calls `n`, `o` and `l` are unclear at the call site. From the arguments they are probably the range-inserted, range-removed and item-changed notifications. I'll write them out as `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemChanged` so the intent is visible.

I'm choosing to rename rather than add the new names as aliases that forward to the old ones. Aliases would leave two vocabularies in the class, and the misleading `notifyFrameAdded` would still be there for someone to reach for. The new names follow one pattern. Selection is a begin/end pair. Structural edits are insert/remove. Redraws share the "reload" verb, scaled from one frame to a list to everything. Since `refresh` becomes `reloadData`, its internal uses in the fallback paths should call the new name too, so the class doesn't mix old and new names.

Every external caller of these seven methods has to move to the new names. I still need to look at which controllers and fragments call them. The javadoc on `removeFrames` still says "onFramesInserted", so that comment also deserves a look. The edge cases keep their current behaviour. Calling `beginSelection` with a frame that isn't in the list still gives -1 and so clears the highlight. An insert whose frame and index lists differ in size still logs and returns. An empty removal list still logs and returns. Exactly 10 changed frames still get per-frame notifications, and only more than 10 triggers a full reload.

A test should confirm that the behaviour is unchanged under the new names. Inserting at indexes 3, 4, 5 should produce one range-inserted notification at position 3 with count 3, then scroll to the last moved frame. A gap such as 3 and 5 should do a full reload. Removal should mirror this and then scroll to the current frame. `reloadFrames` with 11 frames should reload everything, with 10 or fewer it should notify per frame, and it should quietly skip a frame that is no longer present.